When a photo is taken from the chat input panel, the saved file is named only by the day, in a locale-dependent format. Several photos taken the same day overwrite each other, and the names may contain spaces, commas or non-ASCII text. Each capture needs its own stable, filesystem-friendly name.

Right now the camera flow in ChatInputPanel builds the output file as "IMG_" plus DateFormat.getDateInstance().format(date) plus ".jpg" inside photoDir, then hands Uri.fromFile(photoFile) to the IMAGE_CAPTURE intent. getDateInstance carries only the date, so every shot on one day maps to the same file and the camera overwrites the earlier picture. It also follows the device locale, which can bring in separators, spaces or localized month names that are awkward in a path or URI.

I'll use a SimpleDateFormat with an explicit pattern down to milliseconds, "yyyyMMdd_HHmmss_SSS", and pin it to Locale.US so the digits and layout never vary by device language. Milliseconds make a clash between two quick captures very unlikely, though not impossible. Only the java.text.SimpleDateFormat and java.util.Locale imports are new. A test should check that the name matches IMG_ plus the numeric pattern plus .jpg under a non-English default locale, and that two captures in a row get different names.